When someone creates or edits a custom list in the bottom sheet, the sheet closes on success, but the screen that opened it never receives the resulting list. That screen has to reload or it shows stale data. On success, the created or updated list should go back to whoever is listening under the sheet's request key, and then the sheet should close. On failure, the loader should stop and the server's message should appear. Create and update should behave the same way.

Right now `observeResults` is called twice, once on `viewModel.createResult` and once on `viewModel.updateResult`, each with three near-identical lambdas. The loading lambda calls `setLoading(true)`. The success lambda stops the loader and then either dismisses, if `it.data` is non-null, or shows `it.errorMessage` with `R.string.error_occurred_internal_server` as the fallback. The error lambda stops the loader and shows the message with `R.string.error_occurred` as the fallback. Nothing in that path passes the resulting list back to the caller, which is why the opening screen doesn't learn about it.

I'll move the success and error handling out of the lambdas into one shared callback type in `app.ui.listeners2`. It takes the sheet and an integer that selects create-success, create-error, update-success or update-error. Only the loading step stays inline. Adding the result hand-off to four duplicated lambdas would spread the request-key logic around, and one place to publish the list and dismiss is easier to keep right. Because one type now serves both streams, I cast each LiveData to `LiveData<Results<Any>>`. That cast is unchecked, so inside the callback the data needs a runtime check before it is treated as a custom list.

Some things need a careful look. The callback, loading and callback arguments must line up with `observeResults`' actual parameter order, or loading and success handling will be swapped. The empty-data reply that currently keeps the sheet open with an error should still be handled rather than silently dismissed. A test should confirm three things for both create and update: a successful reply delivers the list under the request key and dismisses the sheet, an error reply clears the loader and shows the server text, and loading shows the spinner.